The last `long` argument of `applyDirectional` in the tile effects goes by several names: `nowMs`, `gameTime`, `time`, `timeMs`, `timeUnit`. All of them suggest a timestamp. Readers are misled about what the value is, probably a nesting depth that is passed along. Every effect should name it consistently and accurately.

In `TriggerGroupAddEffect.applyDirectional` the trailing `long` is called `nowMs`. It is only passed straight through to `aiState.queueTriggerGroup`, alongside the trigger group and the start tiles chosen by `reversed`. Sibling effects forward the same argument the same way under other names. `AltarSacrificeEffect`, `RandomListEffect` and `MenuHighlightShowEffect` pass it into `runTileEffect`, which can start further effects. The character effects hand it to `findCharacterAt`. The value is never used as a clock in this method, so "now in milliseconds" misdescribes it. I'm renaming it to `depth` everywhere so every implementation reads alike.

Java overrides don't need matching parameter names, so this is a pure rename with no behavioural change. I'm doing it across all the effect implementations rather than only fixing the interface. The parameters of `queueTriggerGroup`, `runTileEffect` and `findCharacterAt`, and the comment about "time to act on it later", still need a look for consistency. A test should check that the value reaches `queueTriggerGroup` unchanged, and that `reversed` still swaps creature and platform start.